The email-link bottom sheet builds its submit and verify button labels with its own label class. Every other auth and profile button uses the shared button-content class. We want both sheet buttons to use the shared content, so all auth buttons behave alike: a spinner while loading, then the label.

The shared content also needs fixing so it works under the real Button and OutlinedButton content scopes. Its size and spacing modifiers, typography lookup and icon drawing should use the project's usual helpers. The Google logo should keep its own colours instead of being tinted.

Today AuthButtonContent is a Function3 whose `kind` field picks one of five layouts. Every case casts its first argument to ButtonScope and checks it is non-null, as "$this$Button" in every case but kind 2, which runs inside an OutlinedButton scope. Kinds 0 and 1 show an 18 dp spinner and an 8 dp gap while loading. Kind 2 adds an idle refresh icon of the same size, so the width does not change. Kinds 3 and default use a 22 dp spinner, and default also shows a 22 dp Google drawable and a 12 dp gap. The modifiers come from `androidx.compose.foundation.layout.g` against `Modifier.Companion_2`, which is an unclear name. Typography is read through `TypographyLocal.local`.

The email-link sheet passes `LoadingButtonLabel(loading, 0)` and `LoadingButtonLabel(loading, 1)` into its `composableLambda` calls for the submit and verify buttons. I want those to become `AuthButtonContent(loading, 0)` and `AuthButtonContent(loading, 1)`, so one class owns the loading label behaviour. Before I route more call sites through this class, the scope cast has to match what the button actually hands its content. A Material3 Button or OutlinedButton content lambda receives a RowScope. A cast to ButtonScope probably fails as soon as the lambda runs, so I will cast to RowScope in every branch. The null-check messages stay as they are.

For the layout helpers I will call `SizeKt.size_3ABfNKs` and `SizeKt.width_3ABfNKs` on `Modifier.Companion`. I will take `Dp` from the project's compose package rather than `androidx.compose.ui.unit.Dp`, so every `Dp.constructor_impl` call resolves to the same type the size helpers expect. Typography will come from `ThemeTypographyLocals.localTypography`, which is probably the composition local the theme actually provides. If not, the consume would fall back to a default and the labels would lose their styling. Someone should still check that it is the local the app theme sets. The vector refresh icon will go through `bw0.b` with the same arguments. That name is unclear, so I want to confirm it is the plain vector icon composable before relying on it.

For the Google logo I am choosing an image composable over an icon composable. An icon applies a content-colour tint by default, which would flatten a multi-colour brand drawable to one colour. Drawing it as an image keeps its own colours. The size, flags and default arguments stay as they are.

Some things must not move. The replaceable group keys, such as -898143333, 1141349540, 1316921930 and 1317223219, stay the same, and each loading and idle branch still opens and closes a group. This matters most in branches that draw nothing, because it keeps the slot table stable when `loading` flips. Kind 2's spinner still takes no theme colour, unlike the others. All dimensions stay as they are: 18 or 22 dp spinners with a 2 dp stroke, and 8 or 12 dp gaps. The sheet's enabled conditions and shapes are untouched. Any other callers of LoadingButtonLabel, and whether that class can go, still need a look.

A test should render AuthButtonContent inside a real Button for each kind, and inside an OutlinedButton for kind 2, in both loading states. It should assert that nothing throws on entry, which would catch the scope cast. It should check that the spinner appears only while loading, with the expected sizes and gaps, and that kind 2's idle icon keeps the width steady. On the email sheet it should check that submit and verify show a spinner while loading and their labels otherwise.